The order submission screen cannot be driven from a test suite. Its view setup is private, and its adapter cannot reach its host activity. Its statistics event also reads the channel id from a source the rest of the app no longer uses. Make the screen testable, and make it report the same channel id as the other screens.

AutoOrderSubmitActivity builds its whole layout in a private initView(busiJson). A test in the same package cannot rebuild the screen from a chosen service response without going through the network path, so I'll loosen that method to package-private rather than public. That exposes it only to code in the same package, tests included, and not to code in other packages. The inner ServiceAdapter uses the outer instance implicitly. Giving it an explicit final activity field pointing at AutoOrderSubmitActivity.this lets a test reach the host from an adapter it holds, without reflection. Neither change alters behaviour.

The success statistics put ChannelConfig.channelId into the MobclickAgent params. The new web page and news tests build expected URLs from AppConstants.channelId. So this screen should read the channel id from the same place, or the event's channelId may disagree with what other screens send. Any remaining ChannelConfig references elsewhere still need a look. A test should show that the event params carry AppConstants.channelId, and that initView given a sample busiJson fills the layout.